In the coupon list for adding more charge tickets, rows are recycled. A row can show a coupon time or a text colour left over from another coupon. Each coupon row should show only its own validity time, and usable coupons should show it in the normal colour.

The adapter recycles view holders. In the method that fills tvCouponTime, the else branch returns false without touching the text. A recycled row whose coupon takes that branch keeps whatever time the previous item set. The fix is to clear tvCouponTime to empty before returning false there. The other paths probably set the text themselves, but that is worth a look. Separately, showCanUse restores the normal colours for schemeName, tvRange and tvUserule and re-enables the tick area. Its doc comment says outright that it does not set tvCouponTime's colour. The unusable-state path probably greys that field out, so a recycled row keeps grey time text even when the coupon can be used.

I am setting tvCouponTime to the same #666666 that tvRange uses. I am also dropping the note in the doc comment, since it would no longer be true. Resetting everything in onBind would be broader than needed. A test should bind an unusable coupon that has a time and then rebind that holder with a usable coupon that takes the else branch. The time text should then be empty and its colour #666666.